The binding classes refer to binding ids by names that carry an "Id" suffix, namely BindingIds.allId and BindingIds.viewModelId. These names do not match the id names used elsewhere for the same ids. Every binding should use one consistent naming, so that the generated-style code reads the same everywhere and keeps compiling as the ids class changes.

RouteItemBinding compares the incoming fieldId against BindingIds.allId in onChangeViewModelBean and marks dirty bit 1 only on a match. setVariable accepts only BindingIds.viewModelId, and setViewModel notifies under viewModelId. The constants appear to be moving to unsuffixed names, all and viewModel. The same rename probably lands in StartPatrolBinding, PatrolTaskItemBinding, MyTaskListBinding2, PatrolTaskDetailBinding, TaskListActivityBinding and PatrolTypeSelectorBinding. Any file still using the old names would stop compiling, or would bind against a different id, so all of them have to switch together.

I only change names here. The control flow stays the same: the dirty-flag bits, the false return for other ids, and the cast in setVariable. Comments that still say allId or viewModelId should probably be updated as well. A test should check two things. setVariable returns true for BindingIds.viewModel and false for any other id. A change notified under BindingIds.all marks the bean dirty, while other ids return false.